The CALCULATED_LIST data-access class, like its sibling DAOs, is written against a persistence base class and API whose names (org.a.a.a_2, Property type g, methods like a(), c(), d()) are unclear and untyped. Entities and keys pass through as plain Object, so nobody can tell which hook does what, and the compiler cannot catch a wrong type. The class should plug into greenDAO's standard AbstractDao, typed for CalculatedList entities and Long keys. The table layout, column order and bind positions must not change.

Right now CalculatedListDao extends org.a.a.a_2. Its column properties use a type called g, its constructor takes an org.a.a.c.a_2 config, and createTable/dropTable take an org.a.a.a.a_2 database and call db.a(sql). The overrides are hard to tell apart. a() returns true for updateability. a(Object, long) assigns the key after insert. d(Cursor, int) builds a new entity, c(Cursor, int) reads the key, and a(Cursor, Object, int) fills an existing entity. a(Object) returns the key. Two a(stmt, Object) overloads bind values, and bindEntity uses stmt.c() and stmt.a(index, value). The real work already sits in the named helpers assignKey, newEntity, readId, fillEntity, keyOf and bindEntity. The overrides only cast and delegate.

The problem is that these names are unclear and everything is typed as Object. The file's own comment says ordinals, columns, cursor offsets and bind indexes must move together, and that is hard to check when most hooks are called a. So I move the class onto org.greenrobot.greendao.AbstractDao<CalculatedList, Long> and use greenDAO's real names. Property replaces g, DaoConfig is the config, and Database and DatabaseStatement are the parameter types. Each hook gets its proper override name: isEntityUpdateable, updateKeyAfterInsert, readEntity (both forms), readKey, getKey and the two bindValues. On the database I call execSQL, and on the statement clearBindings, bindLong and bindString.

I could give the old base class better names instead. But the call shapes already match greenDAO's AbstractDao one for one, so it is simpler to extend the library type directly. Then the compiler checks each @Override against the real abstract methods. I keep the delegating helpers other than bindEntity as they are and change the override signatures. The SQL strings, the Properties ordinals 0–2, the column names and the bind indexes 1–3 stay exactly as they are. The leftover casts such as (CalculatedList) entity become redundant once the parameter is typed, but they do no harm, so I leave them.

There are some things to check. updateKeyAfterInsert now returns Long, getKey returns Long, readKey returns Long and readEntity returns CalculatedList. assignKey, keyOf, readId and newEntity must return types compatible with these, and I need to look at their declarations, which may currently return Object. Null handling in bindEntity does not change: a null id, muscle group id or exercise id is simply left unbound. That matters for insert, where a null id lets SQLite assign the row id. There are also any other abstract methods greenDAO requires that I have not touched yet, such as hasKey. I need to confirm the rest of the file already supplies them under the right names.

The sibling DAOs (DayInfoDao, StartDataDao, MuscleGroupTemplateDao and others) get the same treatment. Their tables and orderings are described in their own comments. DaoSession and DaoMaster probably also still use the old config and database types, and they must switch for the constructors to line up. Any query code that refers to Properties fields as g also needs a look. So does the build configuration: the greenDAO dependency has to be present.

A test should create the table with ifNotExists true and false. It should check that a second non-guarded create fails and that dropTable with ifExists tolerates a missing table. It should insert a CalculatedList with a null id and confirm the generated key is written back. It should load the entity and check that both string fields round-trip, including nulls. It should confirm that a duplicate pair of group and exercise ids is accepted, since there is no UNIQUE constraint. Finally, it should check that getKey returns the stored Long.